The timeline loader no longer matches the range-loading API that the rest of the chat-history code uses. It calls the history loader's range request and the range factory under names the current API does not use. It also relies on Kotlin helpers it never imports, so it does not build. I want the loader brought in line with the current API without any change in behaviour. Range loads should still run through the history loader, and jumps to an unknown message should still subscribe to history at that message's timestamp.

Today MessageTimelineLoader does two things. Inside its range loader, while a range is left to fetch, it stores the next request in pendingLoad by calling requestMessageRange2 on the controller, and it returns true. When a server or local message ref is not found by timelineReader, it subscribes the timelineLoadingController to a range built with MessagesRange.factory.fromTimestamp. If the message is found, it returns null. ChatHistoryLoader exposes requestMessageRange(range, timestamp, listener), so the "2" suffix points at nothing. The nearby MessagePositionResolver builds its around-a-timestamp range with MessagesRange.factory.aroundNewest. The file also calls Intrinsics.checkNotNullParameter and probably uses Pair and TuplesKt without importing them.

My fix is to call requestMessageRange and build both subscriptions with aroundNewest. That factory is probably the current name for what fromTimestamp meant here, a window around the message's timestamp, but I still need to check that before relying on it. One alternative is fromNewest, which the resolver uses for "everything before the timestamp". That would load only older history and miss messages after the target, so I am not using it. I am adding the kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics imports. The pendingLoad rule stays the same: it holds only the latest request, and it is cleared when nothing is left.

Other callers of the old factory names and of requestMessageRange2 still need a search. A test should check three things. A missing server or local message subscribes with a range around its timestamp. A found message returns null and subscribes nothing. The range loader passes its range and timestamp to requestMessageRange and returns false once no range is left.